Several tests for the menu screens pass without proving much. The archived-photo tests only count how many photos remain after unarchiving or deleting, so the wrong photo could be removed unnoticed. The share test treats one button press as a finished share, though the app first shows a panel of recent apps. The album-creation test never checks that the new album shows up in the list. The theme sample check compares only two moments, so it fails or passes by timing. These tests should check which photos remain, go through the share step the way a user would, and stop depending on timing.

Today the archive tests in MenuScreensJobsTest rely on archivedCount, which adds up the sizes of the groups in repo().getSortSettings().photoRows. After tapping a photo and pressing unarchive, the test asserts a count of 3. After selecting six photos and deleting them, it asserts 5. A count only shows that some photo left the archive. If the tap lands on the wrong cell, or the adapter's position mapping is off by one, the count still matches. So the assertions need identities, not totals.

I will add a helper, archived(), that walks the same photoRows group by group and gathers each Photo's id in display order, and then define archivedCount as its size. I keep archivedCount because other tests still use it. Before each tap I record the id at position 1. In the single-photo screen the tap is on photoImageArchive2 in the first row. In the grid it is photoImage2 of the first child. I am assuming the second image in the first row is the second id overall, and that needs a look against how the adapters lay out rows. After unarchiving, I assert that this id is gone. For the drag-select delete, I take archived().subList(6, 11) beforehand. Dragging from the first image of row 0 to the third image of row 1 should select the first six, so the five that remain must match that sublist exactly, in order. This is stricter than the count of 5. The sublist is a view over a fresh ArrayList that nothing else modifies, so comparing it later is fine.

The share path is the next problem. Clicking shareButton and expecting to stay on Menu_ArchivedPhotoActivity_ skips what the app actually does. It shows layout_popup_share, a layer of recently used apps, and the user picks one. I seed the history with AppPreferences.addSendHistory for "com.example.mail.Send" so the layer has an entry. Then I assert that the layer is VISIBLE, click the first icon, and check the ACTION_SEND intent and the package as before. To find the icon I will search the view tree recursively for an IconAndText whose tag is a MemoryTag. That is more robust than hard-coding child indexes. The helper returns null if nothing matches, and the click helper would then fail loudly, which is what I want.

For album creation, the test already checks the database row and the networkType. It does not check that AlbumsActivity, when it comes back to the front, lists "Trip" in its albums field. A refresh bug there would go unnoticed, so I add a scan of that list for the title.

The theme test stores one sample before swiping, waits 1000 ms, and asserts that the value changed. If the sample happens to cycle back to the same value, the test fails by chance. Instead I will sample up to 10 times, 300 ms apart, and stop once I have seen two distinct values. Then I assert that exactly two were seen. That pins down "the samples take turns" without betting on a single moment. I am also adding an explicit ViewPager cast on findViewById, probably so the line compiles against an API level where findViewById is not generic.

The tests should then pin down four things. The exact photo identities survive unarchive and delete. The share popup appears and its remembered app leads to the mail send intent. A newly created album appears in the list. The theme samples alternate within a bounded window.